The deliverResult override in the category loader names its parameter data1, which says nothing about what it holds. The sibling loaders (sales, menu, recipes, top picks, shopping list) use the same vague name. The parameter should name the handler it carries, so the null checks and the adapter setup read clearly. Behaviour must stay exactly as it is.

In OnCategoryLoader, deliverResult takes a CategoryHandler called data1 and passes it to super.deliverResult. It then replaces the adapter on OnCategoriesFragment.mlisListView only when the handler is non-null, getData() is non-null, getData() does not equal null, and the list view exists. The name data1 hides that the value is the handler returned from loadInBackground, and the handler's own getData() makes "data1.getData()" read like data inside data. I am renaming the parameter to handler and touching nothing else. The conditions, their order and the adapter construction stay as they are, and the comment about leaving the adapter untouched still holds.

The other loaders' deliverResult overrides use data1 too, so I am renaming them to handler in the same way. That way the name means the same thing everywhere. It is a local parameter rename, so no callers change. Probably no new test is needed. The existing behaviour should still be confirmed: a null handler or null list leaves the adapter alone, and a valid one sets a new OnCategoriesAdapter.